Each tab fragment declares its own set of pending requests and clears it in onDestroy. MineFragment and BlankFragment both carry this same code. The cancellation should live in one shared place, so every tab, current or future, cancels its pending requests when it is replaced.

At present MineFragment keeps a private CompositeSubscription named subscriptions. Its request chains are added to it. It overrides onDestroy to call super and then clear the set, so pending requests are cancelled when another tab replaces the page. BlankFragment repeats the same field, comment and override. Both already extend BaseFragment, which is empty apart from extending Fragment. A new tab could easily forget the clear and keep delivering results to a dead page. So I am moving the field into BaseFragment as a protected final CompositeSubscription, along with the onDestroy override that clears it.

In MineFragment I drop the private field, its rx.subscriptions import and the onDestroy override. The existing subscriptions.add calls then resolve to the inherited field without any change. BlankFragment gets the same treatment. I make the field final because it is never reassigned. I use clear rather than unsubscribe, as before, so the composite can still accept new subscriptions after clearing. Probably other BaseFragment subclasses need a look in case they also shadow a field named subscriptions. A test should confirm that destroying MineFragment unsubscribes a pending request added to subscriptions.